ActionRunnable works, but it is hard to read and review. Its constructor takes parameters named `obj` and `i`. The dialog in the first case is held in a variable called `maxInterstitialLoader`. Other locals have generic names such as `hashMap` and `andContinueWith`. Android flags appear as bare numbers: the 0 passed to `getSharedPreferences` and the 1 passed to `showSoftInput`. I want these names and arguments to say what they mean, to match the sibling ActionListener, and to leave runtime behaviour exactly as it is now.

ActionRunnable is a switch-driven Runnable. The constructor stores an integer `kind` and an Object `target`, and `run` casts `target` differently for each case. Case 0 reaches through the posting ActionListener to an AlertDialogHelper. It cancels the dialog when `cancelOnClose` is set and dismisses it otherwise. Case 2 copies the fetch handler's headers, adds the fetch-type header and chains the remote-config load. Case 7 reads the app set ID's last-used time and may clear both stored entries. Case 11 shows the soft keyboard for a view. A later case fetches a token and an ID together and then continues. The logic is fine. The problem is that nothing in the names or arguments tells a reader what any of this means.

The constructor parameters `obj` and `i` say nothing. I'll rename them `target` and `kind` to match the fields they fill. The local `maxInterstitialLoader` in case 0 is actively misleading, because the value is cast to AlertDialogHelper and used as a dialog, so I'll call it `dialog`. In case 2, `hashMap` becomes `headers`, since it holds the copied request headers. The task produced by `whenAllComplete(...).continueWithTask(...)` is currently called `andContinueWith`; I'll call it `connectionTask`. Odd identifiers such as `u_2`, `t_2`, `n_2` and `q_2` are unclear, but they are types defined elsewhere, so renaming them here would spread into other files. I'm leaving them alone.

For the magic numbers, I'll replace the 0 in each `getSharedPreferences("app_set_id_storage", 0)` call with `Context.MODE_PRIVATE`. I'll replace the 1 in `showSoftInput(view, 1)` with `InputMethodManager.SHOW_IMPLICIT`. These constants have the values 0 and 1, so the calls are unchanged. I'm leaving the `"input_method"` service string as it is. It works, and swapping it is a separate cleanup I don't need to bundle in. `Context` and `InputMethodManager` are already referenced in this file through the existing casts and locals, so no new imports should be needed. I'm also leaving the numeric case labels as they are. Turning them into named constants would mean touching every caller that constructs ActionRunnable with a literal kind, including ActionListener's `new ActionRunnable(this, 0)` and `new ActionRunnable(this, 14)`. That is a larger change than this cleanup needs.

The same kind of cleanup belongs in the neighbouring classes so they read consistently. ActionListener has the same `obj`/`i` constructor and the same misnamed local. It also uses `setVisibility(8)`, which should become `View.GONE`, and that needs a View import. TaskCompleteHandler and AdConfigHelper also pass 0 to `getSharedPreferences` and get `Context.MODE_PRIVATE`. None of these changes alter behaviour.

The edge cases are all about not drifting while editing. In case 7, the -1 sentinel, the 33696000000L expiry offset and the two separate commits must stay as they are. The second removal must still run even if the first one fails. In case 2, the headers must still be copied before the fetch-type entry is added, so the handler's own map is never modified. In case 0, the cancel/dismiss branching on `cancelOnClose` must stay the same.

Because this is a behaviour-preserving refactor, tests should pin down the current behaviour. For case 0, one test should check that a dialog with `cancelOnClose` set goes through `cancelDialog`, and another that a dialog without it is dismissed. For case 7, tests should check that nothing is cleared when no last-used time is stored, and that both keys are removed from the `app_set_id_storage` preferences when they are. For case 2, a test should check that the fetch handler's `headers` map has no `X-Firebase-RC-Fetch-Type` entry afterwards. Passing these before and after the rename is the evidence I need.